The annotation and holder for teaching-gesture type constants in the guide state package is called `TypeAdapter`. It has nothing to do with adapters, so it is easy to confuse with real RecyclerView adapters such as GuideLearningAdapter. It needs a name that says it describes teaching/guide gesture types, used the same way everywhere.

Today `app.guide.state.TypeAdapter` serves two roles. It is the IntDef-style annotation on `type` fields, such as `GuideItem.type` in GuideLearningAdapter and `TeachStateInfo.type`. It also holds constants like `TEACH_LIST` and `defaultPages`, which GestureNames and TeachBrowseActivity read. In an adapter file, `@TypeAdapter` reads like an adapter class rather than a set of teach types. That name is the whole problem, so I'm renaming it to `TeachType`. Adding an alias would keep the confusing name alive, and a plain rename keeps the int values and behaviour exactly as they are.

The declaration itself has to be renamed, and every import and qualified use has to follow: annotations, `TeachType.TEACH_LIST`, `TeachType.defaultPages`. Any Java callers or lint configs that refer to the old name probably need a look too. No new test is needed beyond a clean compile. Existing tests that touch gesture names or teach pages should still pass without changes.